The gallery picker lambda still reads the view model's current source filter, album sort order and media sort order through an opaque accessor, `d()`. This no longer matches the rest of the gallery picker code, which now uses descriptive names such as `getViewModel`, `selectSource` and `loadAlbumsIfNeeded`. Code that uses these names is hard to read and easy to break when the view model's types change. The wanted outcome is that these three reads use the standard, readable value accessor. Behaviour must stay the same, including the ALL, RECENTLY_CHANGED and RECENTLY_ADDED fallbacks used when no value has been emitted yet.

In three places this lambda asks the view model for the value currently held. `sourceFilterCopy.d()` decides which category to scroll to. `albumSortCopy.d()` decides which album sort order the sort menu starts on. `mediaOrderCopy.d()` does the same for media. Each result is cast to `MediaCategory`, `AlbumSortOrder` or `MediaSortOrder`, and each has a null fallback. For the scroll target the fallback is `MediaCategory.ALL`. For albums it is `AlbumSortOrder.RECENTLY_CHANGED`, and for media it is `MediaSortOrder.RECENTLY_ADDED`. The meaning of `d()` is unclear from the name. In the related picker code, calls are moving to readable names like `getViewModel`, `onMediaClicked`, `loadAlbum` and `loadAlbumsIfNeeded`, and that code now imports `MutableLiveData`. That suggests these copies are LiveData-like holders, so `getValue()` is probably the right public accessor.

I'll replace only the accessor at the three call sites. I'll keep the casts, the null checks and the fallback constants exactly as they are. `getValue()` can still return null before anything is emitted, so the fallbacks still matter. I'm not adding a non-null default in the view model instead. That would change startup behaviour and spread into other files. It is also not needed just to make the reads readable.

I still need to check the declared types of `sourceFilterCopy`, `albumSortCopy` and `mediaOrderCopy` in `GalleryViewModel`, to confirm they expose `getValue()`. If any of them is a different holder type, the call would not compile. A test should pin down two things. With no value emitted, the scroll target is ALL and the sort menus open on RECENTLY_CHANGED for albums and RECENTLY_ADDED for media. After a value is set, that same value is what gets passed to `scrollToCategory` and `showSortMenu`.